The all-videos share list misbehaves when loads overlap or fail. If I pull to refresh while a load-more is still running, or while the Youku approval checks for the last page are still out, entries from the old page can turn up in the fresh list or in the wrong place. The app can also crash. When a request fails, the next load-more skips a page, so videos go missing. A failure that lands after leaving the screen can crash the app. A server reply without the videos array crashes it too. The list should load one coherent page at a time and survive these cases.

Today `loadFileInfoRunnable` runs on a fresh worker thread for each refresh or load-more. It clears the shared `fileRecords` field, fills it from the parsed `videos` array and sends an empty `LOAD_INFO_OVER`. The handler then walks that same field on the main thread and fires a Youku request for every record that is not NORMAL. Each reply comes back as `LOAD_YOUKU_SINGLE_OVER` and bumps `count_update_to_server`. Once the counts line up, the page is appended to the adapter. So the field is written on one thread and read on another. Two loads that overlap write into the same list. A worker can clear it while the handler is iterating, or while lookups for the previous page are still in flight.

The root cause is that one mutable list stands for the current page, and nobody owns it. I want each load to build its own local list and pass it as `msg.obj` through `obtainMessage(LOAD_INFO_OVER, records)`. The handler then takes that list as the current page. From then on `fileRecords` is only touched on the main thread. This is the same pattern I am applying to the picture fragments, which no longer keep a field at all. I can't drop the field here, because the Youku replies have to be matched against the page they belong to. A lock around the shared list would be the other option. But it would still mix pages, and it would block the UI thread, so handing over ownership is cleaner.

Stale Youku replies need handling. When the handler adopts a new page, it resets `count_unnormal` and `count_update_to_server` to zero. In `LOAD_YOUKU_SINGLE_OVER` I skip any reply whose record is not in the current `fileRecords`. Every path that resets `page` to 0 and clears the adapter (the initial load, the button reload and pull-down refresh) also clears `fileRecords`. That way lookups for a page the user has thrown away are dropped instead of being appended to the fresh list. The `contains` check depends on `FileRecord` equality. It works by identity as long as `FileRecord` doesn't override `equals`, and that still needs a look.

The failure path has three problems. `page` is incremented before the request and never taken back, so the next load-more asks for the page after the one that failed. I decrement it on a null result. The UI update goes through `MainActivity.activity.runOnUiThread` and calls the fragment's `getResources()`. That throws if the fragment is detached by the time the runnable runs. I post to `loadFileHandler` and use `listView.getResources()` instead, and I use the same call in the two success paths. Also, if `videos` is still null after parsing, the loop dereferences it. Guarding the loop condition turns that case into an empty page, which still signals completion.

The video fragment mirrors all of this: its own field with a comment, clearing on every reset, the same failure handling, plus a not-logged-in path that ends the indicators. I should update the comment on `fileRecords` here so it says the list is main-thread only and that clearing it drops pending lookups. The old comment about dropping small pages belongs in the handler now.

To test, I would start a load-more, trigger a refresh before the Youku replies return, and check that only the new page's records reach the adapter and the counters don't run over. I'd make `findAllFileNew` return null once and check that the following load-more requests the same page number. A reply with no `videos` array should finish the indicators without a crash. A failure delivered after the fragment is detached should not throw.